The factory that builds xlog instances spells out every log directory name ("sec", "net", "log", "track", "trace", "metric") and every file-name prefix marker ("_sec", "_loge", "_logv" and so on) as bare string literals. The instance classes also know these names, so the same values live in two places and can drift apart without anyone noticing, which would scatter logs across wrong folders or break file matching. The factory should take these names from the single place where the instance classes define them, with no change to the on-disk layout. A vague local name in the flush-by-level code should also read clearly.

Right now each private creator in XlogInstanceFactory builds an XlogInfo with a hard-coded directory name and prefix marker. createSecLogInstance passes "sec" and "_sec", createNetLogInstance passes "net" and "_net", the track, trace and metric creators do the same with their own names, and createCustomLogInstance always uses "log" as the directory while callers pass markers like "_loge", "_logv", "_logd", "_logi", "_logw" and "_logf". The dispatch `when` on XlogType repeats those custom-log markers inline for V, D, I, W and F, while LogE goes through createCustomLogEInstance with its own literal.

The need comes from the fact that these strings are not really the factory's to own. CommonXlogInstance and CustomXlogInstance already have constants for their directory names and prefix markers, probably because they use them when they list, match or upload files. Keeping a second literal copy here means a rename on one side silently splits writing from reading. I want the factory to refer to those constants so there is one source of truth.

I am choosing to reference the existing companion constants directly rather than moving the literals into private constants inside the factory, or building the marker from the XlogType name. A factory-local constant would still be a second copy, and deriving markers from enum names would tie the file layout to enum spelling and would not cover the directory names at all. The common types (sec, net, track, trace, metric) take their names from CommonXlogInstance, and the custom level logs take the shared "log" directory and per-level markers from CustomXlogInstance, which matches the class each type is built as. Track is built as a TrackXlogInstance but its names belong with the common set, so I take them from CommonXlogInstance too.

The main risk is that a constant's value differs from the literal it replaces, which would quietly move files to a new directory or make old files invisible to cleanup and upload. Before relying on them I still need to check, one by one, that each constant in CommonXlogInstance and CustomXlogInstance equals the literal in use today, including the leading underscore on the markers. The XlogInfo constructor arguments keep the same order, so only the source of the values changes; the policy argument still comes from ConfigurationManager(appId) for each type. The `else -> noopXlogInstance` branch and the LogE path via createCustomLogEInstance keep their behavior.

In the flush-by-report-level function I also rename the single-letter `t` to `reportType`. The logic stays as it is: it maps the level with XlogWriter.level2XlogType, finds its index in the ordered list from LogF down to LogV, and, when the index is at least zero, flushes every instance in the sublist up to and including that index. A type not in the list still gives a negative index and flushes nothing. This is a pure readability rename.

A test should pin down, for every XlogType the factory handles, the directory name and prefix marker handed to the created instance, asserted against the literal strings used today so that any mismatch in the shared constants shows up as a failure rather than a moved log folder. It is also worth keeping a check that flushing at a level mapped to LogW flushes LogF, LogE and LogW and leaves the less severe ones alone, so the rename cannot hide a change in that behavior.